The auth interceptor is built on the app's own HTTP types and an unclear request class, reaching into raw fields through casts. It should work as an ordinary OkHttp interceptor, so it plugs into a standard OkHttp client like the other API interceptors.

Right now AuthInterceptor implements the app's own Interceptor and takes a RealChain. It reads the request out of a public field as an x_2 and forces a null check with request.getClass(). It then copies that request into a RequestBuilder and sets the Authorization header to the token. Finally it casts raw fields back to a String method and a RequestBodies body. None of this works with a standard OkHttp client, and the casts hide what those fields mean. The interceptors alongside it, ApiInterceptor and MaxAgeInterceptor, are moving to okhttp3 at the same time, so this one has to move too.

I'll implement okhttp3.Interceptor, take Chain, and declare IOException. I'll get the request from chain.request() and rebuild it with request.newBuilder(). The method and body are still set explicitly through request.method() and request.body(). The explicit getClass() null check goes away, since OkHttp's chain supplies the request. A test should confirm three things: Authorization carries the token, any existing value is replaced, and the method and body are unchanged.